The upload endpoints uploadImage and uploadJMFile in ApiService take their multipart body as an unclear wrapper type `k.w` rather than okhttp's own multipart body. Callers must wrap every built body by hand. The endpoints should accept a plain okhttp multipart body directly, so the API is readable and uploads stay simple to build.

Right now ApiService imports `k.w` and declares both uploadImage and uploadJMFile with `@Body w body`. CacheDirHelper builds a real MultipartBody with a "file" part, plus optional "param" and "file_id" fields when they are non-null, and then wraps it in `new w(...)` only so it fits those signatures. That wrapper adds nothing I can rely on. It also hides from readers what Retrofit actually serializes. Retrofit handles a MultipartBody passed as @Body directly, so the cleanest fix is to type both parameters as MultipartBody and drop the wrapper import. I'll keep the @Body style rather than switch to @Multipart with @Part parameters. The doc comment already says the argument is the whole body, must not be null, and cannot be mixed with form fields, and CacheDirHelper's builders already produce whole bodies.

Alongside this, CacheDirHelper's createFilePart, createPart, buildPart and toMultipart overloads must return MultipartBody, and buildPart should return builder.build() directly. Any other callers that construct or unwrap `w` probably need a look too. A test should pin down that the body built by buildPart carries the file part and includes the param and file_id parts only when they are non-null.